The faction panels, the vassal screen and the offer panel draw the same resource and contact icons and call the same setup routines, but each uses different, opaque names for them. Stats come back as numbered values, icons are numbered fields whose numbering differs between screens, and the same header bitmap goes by more than one name. Nobody can tell from the drawing code which row shows science, wealth or food, or which icon belongs to it. The screens should use one consistent, descriptive vocabulary for stats, icons and setup calls. What each screen draws must not change.

Today `OccupiedFactionPanel` takes its stats snapshot once in setup and then, in draw, passes `stats.getStat1()` through `getStat12()` together with `resources.statIcon1` through `statIcon12` to `drawFactionRow`. It draws the header bitmap as `resources.headerIcon` and the three live bars (tier, defense and level) with `barIcon0`, `barIcon1` and `barIcon2`. Setup calls `this.host.prepare()` and `resources.setFlags(false, false, false, false)`. None of these names says what the value or picture is. Checking that "row 3 of the left column" really is morale means tracing through other code.

The inconsistency shows up when the screens sit side by side. `VassalScreen` already reads `stats.getScience()`, `getWealth()` and so on, but numbers its icons from `statIcon0`, while this panel counts from `statIcon1`. It calls the header bitmap `logo`, where this panel calls it `headerIcon`. `OfferPanel` calls `setToolbarFlags` and `setActiveButton`, while the panels call `setFlags` and the vassal screen calls `gameState.clear()`. Four screens use four dialects for what is probably one set of resources and one small set of setup operations. That is the real cause: the names never said what the things are, so each screen drifted on its own.

I want one vocabulary everywhere. The stats use the named getters the vassal screen already uses: science, wealth, power, morale, culture, stability, military and influence in the left column, then army, population, trade and food in the middle. The icons take their resource names, `resHydrogen` through `resDarkMatter`, then `resPilot`, `resCredits`, `resWorker` and `resScientist`. The header becomes `scienceIcon`, and the bars become `contactScienceIcon`, `contactCreditsIcon` and `contactAttackIcon`. Setup calls `markChanged()` and `loadCharacterIcons(...)`. I could keep the old names as aliases and deprecate them. That would leave two vocabularies alive, which is the problem I am trying to remove, so I am renaming outright and updating every caller together.

This is a pure rename, so the ordering and arguments have to survive exactly. Row indices 0–7 and 0–3 stay paired with the same stat/icon pairs as before, the flag arguments stay all false, and the header-centering arithmetic is untouched apart from the bitmap name. The comments about the snapshot and the ids 9, 5 and 6 in `onRemove` still hold. One thing needs care: the old indices are not aligned across screens. This panel's `statIcon1` and the vassal screen's `statIcon0` both have to become `resHydrogen`, and the offer panel's `statIcon10` must become `resCredits`, matching the middle-column row here. In `FreeStatePanel` the middle column has a fifth row for stat 13, and that mapping needs a look so it lands on the right resource.

Other files must move in step: the resources/assets holder fields, the host or game-state method, the stats class and its factory, and every other caller of the old names. The compiler will catch missed references. It will not catch a mispairing, such as two icons swapped in a row, so I will check each pairing by hand against the old ones.

For tests, a build that compiles is the first check. Beyond that, a rendering or unit test should pin that each column row receives the same numeric value and the same bitmap instance as before for a fixed faction. It should also check that the header and the three bars still draw the same bitmaps, and that setup still triggers the host's change notification exactly once.